Dates from the banking service lose their time part. A value like "12.03.2015 14:22:10" parses as midnight, and "2015-06-04T12:59:07.597+0300" parses without its milliseconds and offset, because a shorter format listed earlier matches first. Values built from year, month, day, hour, minute and second also pick up stray milliseconds. Both should give exact, repeatable results so times and comparisons are right.

getBankingDateFormats tries each SimpleDateFormat in order, and the first one that parses wins. parse(String) does not have to consume the whole string, so "dd.MM.yyyy" comes first and matches any "dd.MM.yyyy HH:mm:ss..." value, dropping the time. The same thing happens with "yyyy-MM-dd'T'HH:mm:ss": it sits before the ".SSSZ" variant and swallows the millisecond and zone input. I could switch to parse with a ParsePosition and insist the whole text is used. Reordering is simpler and keeps the first-match-wins loop as it is. Each longer pattern goes ahead of the shorter pattern that is its prefix: the full-precision dotted format, then seconds, then date-only, and the same for the ISO style. "yyyy-MM-dd HH:mm:ss" shares no prefix with the 'T' formats, so where it sits doesn't matter. I'll also rewrite the comment so it states the ordering rule.

getDateTime sets its fields on a shared calendar. Calendar.set with six arguments leaves MILLISECOND alone, so old milliseconds carry over from whatever the calendar held before, and equal inputs can give unequal Dates. I'll zero MILLISECOND explicitly. Tests should cover each format with its full time part, including offset and milliseconds, and check that two calls to getDateTime with the same arguments return equal Dates.